Bundle keys, preference keys, navigation indexes and similar magic values are written as string and number literals in many activities. The location list, the map, the info window, the recent list and the detail screens each repeat keys like the geo id key. One typo silently breaks passing data between screens. The values should be defined once and shared by every screen.

In this activity, onResume selects navigation item 2 by a bare literal, and a comment says the map uses index 0. The row click handler puts the geo id into a bundle under the literal "BUNDLE_GEOID". LocationsDetailActivity reads that same string back with getIntExtra, and CustomInfoWindow and RecentListActivity write it too. Nothing ties these spellings together, and a mismatch would only show as the default -1 geo id. The fix is to move the keys and magic numbers into a shared util class, AppConstants, imported next to Utility, and reference them everywhere. The navigation indexes belong in ActionbarListener, since that listener probably maps spinner positions to activities and should be their single owner.

The values themselves must not change. The bundle key string stays identical, and the locations index must still resolve to 2 and the map index to 0, or the spinner would drift. I probably also need to check that ActionbarListener's own switch uses the same constants.

The other screens follow the same pattern, and further files need the same treatment. A test should check that a geo id put by the list click arrives intact in LocationsDetailActivity's loader, and that resuming each screen selects its own spinner entry. The unchecked Integer cast on the view tag stays as it is.